The manga detail screen breaks in three everyday situations. If the user presses Home while the chapter list is still loading and then comes back, the load never finishes, and the screen may crash instead. If the device rotates after the details have loaded, the recreated screen shows the loading overlay again, with no author, no cover and no downloaded-chapter state. If the screen is opened without a manga, it closes but then crashes while being destroyed. The screen should come back fully populated in all of these cases, and close cleanly when there is nothing to show.

Today the request for the manga details is tagged with TAG and cancelled with cancelAll(TAG) when the activity goes away. When Home is pressed mid-load, that cancellation leaves mProcessed false. Nothing restarts the request: onRestart only reopens mDB and calls mListAdapter.notifyDataSetChanged(). That method calls list.expandGroup(0) without checking for a group, and before any chapters arrive there is none, which probably throws. So on the way back I start loadManhua() again whenever mProcessed is still false. I also guard expandGroup(0) with getGroupCount() > 0, because onRestoreInstanceState calls notifyDataSetChanged too and the list can be empty there as well.

On rotation, onRestoreInstanceState restores mChapterList and mFavoriteChapterList from the bundle but skips loadManhua. Normally loadManhua's response sets mManga, the cover, the downloaded chapters and the visible fields, and hides mvgLoading and mbgLoading. I could simply reload, but that repeats a network round trip for data already in the bundle. Instead, when mProcessed is set, I rebuild those pieces from mChapterList.manga. That means setting up the NetworkImageView cover with its loading and failed placeholders, reading mDoanwloadedChapterList through mDB.getChapterList(mManga, 0) and logging any SQLException, hiding both loading views, and calling setManhuaData(). This has to happen before notifyDataSetChanged, since that method reads mManga.isFavorite and mManga.isRead.

When onCreate finds no manga, it finishes before setting the layout. The teardown code still looks up mlvChapterList and clears its listeners, so it dereferences null. Returning early when the list is missing is enough. cancelAll(TAG) stays ahead of that check, so any pending request is still cancelled.

A test should build the activity against a slow server and run it through pause, stop, saving state, restart, start and resume. It should then wait for the author text to appear. Next it should recreate the activity and check four things: mbgLoading is GONE, the author reads "作者：林木", the cover URL points to comic/cover/1/007.jpg on the image server, and the first group has 2 children. Finally it should set up and destroy an activity started with an empty bundle and check that it is finishing.